The two public methods of SpiritAuthorizationPluginHandler, hasAccessTo and hasMultiAccessTo, cast the result of their handler's execBase call to the response type. That type is already fixed by the handler's generic parameters, so the cast is noise and likely draws redundant-cast warnings. Remove it and keep behavior unchanged.

Both hasAccessTo and hasMultiAccessTo delegate to a field typed SHandlerExecRspRq<Response, Request>, where the response parameter is SpiritAuthorizationResponse and SpiritAuthorizationMultiResponse respectively. Each method casts the value returned by execBase to that same response type. If execBase returns the response type parameter, which the generic signature suggests, the cast adds nothing. It only hides the type relationship and triggers redundant-cast warnings. I still need to confirm in SHandlerExecRspRq that execBase is declared to return the response type parameter and not Object or a raw supertype, because otherwise dropping the cast won't compile.

The fix is simply to return the execBase result directly in both methods, with no change to signatures, thrown EhrException, or the handler fields. The bytecode should be equivalent, since erasure inserts the same checkcast. Existing authorization tests are enough, and a successful compile is the main check. No other files need to change.